In the collect and uncollect click handling of the topic details fragment, the local variable holding the ViewPager's current page is named topic_id. It is actually a page position, not a topic identifier. That is misleading next to the real IDs passed to the collect calls. The variable should be renamed to say what it holds, with no change in behaviour.

In the click handler, the shoucang case reads scj_topic_ViewPager.getCurrentItem() into an int called topic_id. It uses that int to index list and pull getTMZ_ID, getZJ_ID and getXJ_ID for collectTopic or collectLNZTTopic. The quxiaoshoucang case reuses the same variable, declared in the earlier case of the same switch, and reads getSC_ID for the uncollect calls. The name suggests a topic identifier, yet it is only the pager index. The real identifiers sit right beside it as getTMZ_ID and getSC_ID, so a reader could easily pass the index where an ID belongs.

I'll rename it to currentItem, matching the getter it comes from. The second case has to keep assigning to the same variable rather than redeclaring it, because Java case labels share one switch scope. Every use in both branches has to change, including the wrapped collectTopic argument. The type.equals("1") branching and the calls stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles and both buttons still act on the visible item.